The quotation system's personal area cannot list a merchant's own published quotes or a user's own posted inquiries. It also cannot fetch the group list. The REST client offers no calls for these today. Users need to see what they have quoted and asked about.

The OfferRestClient interface already covers following products through putConcernProduct and /api/sd/follow/products. Those follow endpoints use @RequiresAuthentication with a Result wrapper around an ArrayList. Nothing fetches the signed-in user's own quotations or inquiries, though, and nothing fetches the group list. The new "my quotes" and "my inquiries" fragments need a quotation-list call and an inquiry-list call. Those fragments set a bearer token, call the client in a @Background method, and render the rows on the UI thread. I'm adding myQuRecords on /api/sd/quotations, myInqRecords on /api/sd/inquiries, and getGroup on /api/sd/group, all as authenticated GETs.

I could have used the Volley-based BaseFragment and myStringRequest, which the follow fragments use. Declaring the calls on the annotated client keeps typed results and avoids hand-parsing with Gson. SdInqRecord is already imported. SdQuRecord needs a new import. OfferLabel stays fully qualified, which is probably to avoid clashing with another import. The fragments treat a null result or null content as "show nothing", and that should be tested. A test should also check the paths and that a bearer token is sent.